The ad code in the main wallpaper screen is close to unreadable. Every ad call goes through a helper whose class and method names say nothing about what they do. The per-slot ad settings object also has fields with meaningless names. Nobody can tell from reading the screen which check is a show cap, which is a click cap, or where an ad is loaded, preloaded, shown or torn down. I want the same behaviour with names that say what each piece does, so the ad logic can be reviewed, reasoned about and covered by tests.

Today the `convey` activity calls static members on a class named `renamed`: `satin` at startup, `iman` and `swarup` for the per-slot counts, and `pressure` for the timing check. It uses `fonts` to pick a network, `discomfort` and `hook` to load, and `divine` to ask whether an ad is ready. `scholastic` shows an ad, `indrasuta` tears one down, `frontiers` is forwarded from `onActivityResult`, and a static field `vita` is compared against the slot key. The slot settings come from `thieves`, which is built from the `deposited21` and `deposited22` strings and exposes `infocus`, `crocodile`, `octave`, `prix`, `charter`, `wicker`, `devotion` and `hklm`. None of these names hint at their role, so the conditions guarding each ad read like noise.

The fix is a rename, not a rewrite. The helper becomes `AdManager` and the settings class becomes `AdConfig`. The fields follow the order the config line is parsed in: priority, timeout, limit, delay, interval, maxShown, network, unit. So `infocus` becomes `priority`, `hklm` becomes `timeout`, `crocodile` becomes `limit`, `octave`/`prix`/`charter` become `delay`/`interval`/`maxShown`, `wicker` becomes `network` and `devotion` becomes `unitId`. The methods are named by what the call sites do: `init`, `getShowCount`, `getClickCount`, `shouldShow`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd` and `onAdActivityResult`. The key field becomes `hookTrackingKey`. Oddly, `priority` is what each slot's show count is compared against. I keep the name and treat it only as the first field, without reading more into it.

I considered adding a readable facade that delegates to the old class. That leaves two names for everything and keeps the unreadable layer alive. Renaming in place keeps one vocabulary, and the compiler finds every call site.

The main risk is changing behaviour by accident. Each condition keeps its exact shape: show count below priority, click count below limit, `tights` below 1, `emoticons` true. The launch slot and the gallery show path also still require `shouldShow`. The gallery preload at the end of onCreate still skips it, and the show path still requires `isAdReady` as well. The null-to-empty guards on `deposited21` and `deposited22` stay, and the comment naming the config class is updated to match. In `onDestroy` the teardown still runs before `super.onDestroy()`. In the gallery preload branch, a ready ad for another slot is still destroyed before the new network is set and the preload starts.

The helper and config classes themselves have to be renamed along with their members. Any other callers in the project still need a look so nothing keeps the old names. The `brew` wait activity is documented as finishing with RESULT_OK so that `AdManager.onAdActivityResult` shows the ad, which means the forwarding in `onActivityResult` has to stay wired up.

Tests should pin the behaviour through the new names. A launch ad should be shown as soon as it loads and counted. Each cap on its own should hold the launch ad back: show cap, click cap, a first request inside the delay, and a slot not below maxShown. `shouldShow` with delay 2, interval 3 and maxShown 4, starting from a stored count of 3, should give the pattern "nnynnynn" over eight requests, and should refuse when maxShown equals the slot. A Unity launch ad should count as a click. The gallery ad should wait for `brew` and show only on its OK result.